Several screens and the background job helpers need things from the playback view model that it does not provide today. The episode detail screen and list rows need to start an episode while telling analytics where the tap came from. The mini player needs the current title. The position shown in the UI needs to move at once, not only when a save happens. At app start, the last played episode's title, channel and artwork should appear right away. Most of the state these callers need is private or missing. The view model should offer it, and the current playback behaviour should stay as it is.

Today PlaybackViewModel keeps almost everything private. That includes its repositories, the preference store, the listener, the speed, the auto-save and load jobs, and the preferences helper. There is one private playEpisode path, reached from loadLastPlayed through episodeRepository.getEpisode. The detail body, the rows and the job helpers take the view model as an object and read or write its members directly, some of them from Java. Private Kotlin properties give them nothing to use, and getter-wrapped properties do not match the plain field access they expect.

So I am exposing the members as @JvmField fields under the names those callers use. The constructor dependencies become updateEpisodeUseCase, getEpisodeUseCase, listenHistoryUseCase, featureUsage and billing. currentSpeed becomes playbackSpeed. autoSaveJob, loadJob and sharedPreferencesHelper become public. loadLastPlayed then reads getEpisodeUseCase. Any other use of the old names in this file has to be renamed as well, and that still needs a look. I also need to check how the view model is constructed elsewhere. Positional construction is unaffected, but named arguments would break.

Next I add the state the helpers share: startReported, sessionStartPosition, currentChannel, episodeCache, isPrepared, isPlaybackStarted and observerJob. connection is one more name for mediaController, not a second controller. episodeName derives from uiState's title and is started eagerly with an empty string, so the mini player has a value before anything loads. I keep these as fields instead of moving the logic back inside the class, because the job functions (onPlayEpisodeJob, loadLastPlayedJob, UpdateMetadataAction, BufferingStateAction) already take the view model as a parameter.

The public playEpisode(episode, source) takes the toggle path when the episode is already current. That requires currentEpisode and currentUrl to be set, the ids to match, and the player not to be in STATE_ERROR. In that case it calls onPlayEpisode. Otherwise it tracks EpisodePlayClicked with the episode's id, its channel and the source, then launches onPlayEpisodeJob. An episode in error therefore reloads instead of toggling.

updatePosition writes the position into uiState straight away and passes the flush flag to scheduleAutoSave. The copy call's form is unclear to read, and I must confirm it changes only the position. loadEpisode runs prepare on Main, stores last_played_episode_id, then calls loadState. loadState returns early on a null id. prepare does nothing for a null episode.

A second init block reads last_played_episode_id and, only when it is non-empty, launches loadLastPlayedJob on IO, so the metadata shows while the earlier startup load plays the episode. Because initialisation follows declaration order, this block has to sit after the fields it depends on. uiState must also be initialised before episodeName, which it probably is, since it is declared earlier. handlePlayerReady just sets isPrepared.

Tests should cover several cases. Playing the loaded episode toggles it and tracks nothing. A different episode, or one in the error state, tracks the click with its source and loads. updatePosition moves uiState's position at once. loadEpisode stores the last played id. A missing or empty stored id starts no load at init. episodeName follows the title.